Many tests repeat the same few lines to wait for the activity an activity starts next: an Intent[1] array filled inside a waitFor lambda. The copies add noise and can drift apart. The tests should share one helper so each caller gets that Intent in a single call.

In the billing screens test, the helper that opens the notification tap builds LoginActivity from the saved intent. It then declares an Intent[1] array, loops in waitFor until shadowOf(login).getNextStartedActivity() is not null, and builds SecondActivity from next[0]. The same pattern appears in AppStart, EngagementTest and PushMessageServiceTest. PinUnlockTest uses a local waitForStartedActivity for the same job. The array exists only so the lambda can hand the Intent back.

I am moving this into one nextStarted(Activity) in Waits, beside waitFor, shows and find, and importing it statically here. It waits the same way and returns the Intent. I am not adding a second local helper like PinUnlockTest's, because that would keep the copies apart. The behaviour must stay the same: it still polls until something has started, and it does not clear earlier started activities. The callers that need a clean slate, like AppStart's tap and EngagementTest's promo, still clear it themselves. The existing billing test, which expects SecondActivity to open from the tap, should pass as before.